In the transmitter debug screen, the string holding the formatted status for each reply row is called `s1`. It sits next to `s`, which makes the display code hard to read, since the name says nothing about what the string holds. Give it a descriptive name in both message branches. What the screen shows must not change.

There are two branches, and each builds a short text from the reply's `status` and appends it to `s` in the `n.addItem` call. The first branch formats the low 16 bits and the top byte in hex; the comment above it notes that bits 16–23 are dropped. The second branch formats the low 16 bits in hex followed by a voltage with a "V" suffix, after `status` may have been shifted down. In both places the local is named `s1`, which reads as a throwaway sibling of `s` rather than "the formatted status". I'll rename it to `statusText` in both branches and keep the expressions and the `addItem` arguments exactly as they are.

I'll keep this a pure rename rather than pulling the formatting into a shared helper. The two formats really do differ, so a helper would need a parameter or two variants, and it would widen the change without helping the reader much. Each `s1` is declared inside its own block, so the rename can't collide with anything else. I still need to check that nothing else in those blocks already uses `statusText`. No test should need to change, because the rendered strings stay byte-for-byte identical. If a test covers this screen, it should confirm that a sample status still renders as the explanatory comment describes.